Screens showing a mail thread cannot reload that thread's messages from the local mailbox cache through the data manager. The app needs a single shared way, per data manager, for them to request a refresh and be told when the messages arrive and when loading is done.

Today CommonDataManager builds its SharedPreferences and MailboxCache in the constructor and offers login, folder and mailbox-context accessors. It has nothing for thread messages. The DataManager interface is getting a getThreadMessagesLoader() method, so this class has to implement it. I create one ThreadMessagesLoader in the constructor, backed by the existing cache, and return that same instance every time. A new loader per call would be cheaper to write, but listeners registered on one instance would never hear about loads started on another.

Construction order matters: cache has to be assigned before the loader is built from it. Other implementations of DataManager probably also need the new method and still need a look. A test should pin down two things. Repeated calls return the same loader. A load started through that loader reaches listeners that were added earlier.